The editable text field's icons should be set the way Kotlin code normally sets a value, by assigning the `viewIcons` property instead of calling a setter method. Today callers use the setter call. All controllers, including `OtherNameFieldViewController`, should use the property assignment so the field's API reads consistently everywhere.

In `OtherNameFieldViewController`, after calling `bindNameViewHolder`, the controller gives `holder.firstNameField` icons through `setViewIcons`. When `classId == 0` it shows the delete icon. Clicking that icon clears the text, hides the middle and last name fields, and clears the icons. For every other class it also clears the icons, because holders are reused and may still carry an icon from an earlier binding. The address, email and company controllers use the same setter call. Since the field now exposes `viewIcons` as an assignable property, I switch all these call sites to plain assignment and keep the values they pass.

Behaviour must stay exactly the same. That includes the reset on the non-zero branch and the clear inside the icon's click handler. Other controllers pass `mutableListOf` and this one passes `listOf`, so the property type needs a quick check that it accepts both. A test should bind a holder with `classId == 0`, click the delete icon, and confirm the icons are gone. It should then rebind the same holder with another class and confirm no icon is left over.